The branch of the stream factory that turns a detected byte stream into a parser is hard to read. Almost every detector field (context, input, buffer, pointer, end) is copied into a local variable that is used once. The encoding is also read through two different routes, a local `encoding` in one place and `detector.context.encoding` in another, so a reader has to check whether they can differ. I want this code tidied into a compact, consistent form with exactly the same behaviour: the same parsers, readers and wrapped streams for each encoding, and the same exception handling.

Right now the method uses the byte-level parser when `encoding == TextEncoding.UTF8 && canonicalize`. For that path it copies `byteTable.seed`, `byteTable.tableInfo.get()` and five detector fields into locals, then passes them straight to the `ByteSymbolTable` and `ByteStreamParser` constructors. The other branch does the same kind of copying. It stores `detector.context` as `readerContext`, switches on `readerEncoding` (taken from `detector.context.encoding`), and in the UTF-32 and UTF-16 cases copies the fields again before building a `Ucs4Reader` or a `PrefixedInputStream`/`InputStreamReader`. None of these locals is reassigned, and only `readerEncoding` is used twice, so they mostly add noise. The mix of `encoding` and `readerEncoding` makes it look as if two different encodings are in play.

The plan is to pass the detector fields and table values directly as constructor arguments, and to use `encoding` throughout: in the switch, for `bigEndian` in the UTF-32 case, and for `javaName` in the UTF-16 case. Using `detector.context.encoding` everywhere would also be consistent. But the if-condition already depends on `encoding`, so standardising on it keeps the decision and the dispatch on the same value. This assumes `encoding` holds the same value as `detector.context.encoding` at this point. It is probably assigned from it earlier in the method, but I need to confirm that before relying on it. If it were a caller-supplied override, the switch would change meaning. The mutable local `stream` in the UTF-16 case must stay, because it is reassigned when null or when bytes remain between `detector.pointer` and `detector.end`. The `Reader reader` declaration also stays.

Evaluation order does not matter here. The inlined expressions are plain field reads plus one `tableInfo.get()`, which was already evaluated before the `ByteSymbolTable` constructor and still is, as its argument. The surrounding `try`/`catch(Throwable)` that rethrows unchanged is not touched. The `ReaderParser` still receives `detector.context`, the same object `readerContext` held.

Existing tests should pass unchanged. The useful checks are parsing inputs with BOM or detected encodings for UTF-8 with and without canonicalization, UTF-16 BE/LE, and UTF-32 BE/LE. Each should produce the same parser type and the same content, including bytes already consumed during detection. UTF-32 endianness especially depends on `encoding.bigEndian` now.